The settings local data source's getters for toggles and string options (English, spell checker, grammar, tashkeel, phrasing, dictation, tanween location, density and the rest) are declared as returning nullable Boolean or String. In practice they never return null: an unset key already comes back as false or an empty string. The nullable types mislead callers into writing null handling they don't need, and a comment has to explain that the signature is wrong. The getters' return types should match what they actually return, while reading values exactly as they do today.

Every one of these getters follows the same pattern. It calls PreferenceHelper.get with the preference key and then applies an elvis fallback: false for booleans, "" for the dictation, tanween location and density strings. So a null can never reach the caller, yet the declared types are Boolean? and String?. The comment on getEnglishSettingsValue says this outright: despite the nullable return type, these getters never return null. When the only way to learn something about a signature is a comment that contradicts it, the signature is what needs fixing.

The cause is just the declared types, so the fix is to declare Boolean and String and keep every body as it is. The fallbacks stay where they are, which means an unset key still reads the same as one stored as false, and an unset string reads the same as one stored as "". I am not trying to tell unset apart from false here. That would change behaviour for whoever relies on the current defaults, and it is a separate question. The English comment gets trimmed to describe only the fallback, because the "despite the nullable return type" part stops being true. The dictation, tanween and density comments stay accurate as they are.

Another route would be to leave these as they are and strip the null handling from callers one at a time. That keeps the false promise in the type and lets it spread again. Changing the source of truth lets the compiler carry the guarantee. Kotlin also accepts a non-null return type on an override whose parent declares a nullable one. That means the SettingsDataSource interface could stay nullable, but then anything typed against the interface would still see Boolean?. I probably want to narrow the interface declarations to match, and check any other implementations, such as fakes or test doubles, so they still compile and agree.

On the caller side, the settings view models build rows with MutableLiveData(getXxxValue()). With non-null returns those infer MutableLiveData<Boolean> instead of MutableLiveData<Boolean?>, which fits the isChecked-style fields better. Those view models are already being reworked around the same time: the dataSource constructor parameter is no longer kept as a private property, and the RawSettingsModel argument names are being unified. I still need to look for any !!, ?: false or null checks applied to these getters elsewhere. The compiler will flag some as warnings, and those can go.

The edge cases are the ones the fallbacks already cover. A missing key gives false or "". A key stored with the wrong type is whatever PreferenceHelper.get does today, and that part is untouched. It probably deserves a look, but not in this change. The setters above, such as the density location one writing through PreferenceHelper's set operator, are unchanged, so a round trip still works as before.

A test should pin down the contract the type now states. With empty prefs, each boolean getter returns false and each string getter returns "". After storing true, or a non-empty string such as a density value, through the corresponding setter or key, the getter returns exactly that value. A test that a stored false and an unset key read the same would also document that this equivalence is intentional for now, not an accident.